In our base bottom-sheet dialog fragment, every time the dialog starts again (for example after returning from the background), another slide callback gets attached to the sheet's behavior. The slide-change listener then fires once per accumulated start instead of once per slide. We want exactly one notification per slide event no matter how often the dialog starts.

In onStart of BaseBottomDialogFragment I configure the BottomSheetBehavior by setting isHideable, isDraggable and state. Then I call addBottomSheetCallback with a fresh anonymous BottomSheetCallback, whose onSlide forwards to mOnDialogSlideChangeListener. Each call builds a new object, and the behavior appears to be the same instance across starts, so callbacks pile up. After n starts, one slide calls onSlideChange n times, and the old callbacks stay referenced by the behavior.

I plan to keep a single callback instance as a field, mBottomSheetCallback, and have onStart call removeBottomSheetCallback on it before addBottomSheetCallback. Removing something that was never registered should be harmless, so the first start is fine, and later starts end up holding one registration. The other option is a "registered" boolean flag. That breaks if the behavior instance ever changes, for example when the sheet view is rebuilt, while remove-then-add does not depend on any such state. onStateChanged stays a no-op. A test should start the fragment several times, drive one slide, and check that onSlideChange runs exactly once.